The spotbooking class named SpotBookingLambda2 is a shared, selector-driven composable lambda. It is used by the lead form's lazy content, the push settings screen and a layout helper, not just spot booking. Its name is misleading and should describe what it is. Behavior must not change.

SpotBookingLambda2 is a Function3 that picks its body from an integer selector passed as the last constructor argument. RaldeLorLazyContent builds it with selector 3 for the item keyed 337591226, which carries leadViewModel, lazyState and postcodeState. PushSettingsScreen uses selector 1 with context, viewModel and state. The u4_2 helper uses selector 4. So the name says spot booking and a sequence number, but the class is really a merged set of composable bodies reached from unrelated screens. I'm renaming it to MergedComposableLambda, in its declaration and at every import and call site. Keeping the old name as an alias would only carry the misleading name along.

This is a pure rename. The selectors, argument order and composable keys stay the same, so slot order keeps matching the constructor. That matters because the class's own comment warns about branches. I should search for any other references, including reflection or keep rules. A build plus a quick render of the lead form and push settings screens should confirm nothing shifted.